The Glide request parameters object has a setter called setRequestOptions that actually takes only a DiskCacheStrategy. The name suggests full Glide RequestOptions and misleads callers. It should be named for what it holds, and every call site that sets disk caching should be updated to match.

In GlideRequestParams, the field requestOptions and its getter and setter all carry a DiskCacheStrategy. GlideLoader reads it and passes it straight to requestBuilder.diskCacheStrategy when it is non-null. Anyone reading a call like setRequestOptions(DiskCacheStrategy.ALL) would reasonably think it accepts Glide's RequestOptions, and might try to pass transforms or other options through it. I could widen the field to a real RequestOptions so the name becomes accurate. But nothing uses it for anything beyond the cache strategy, so renaming the field, getter and setter to diskCacheStrategy is the smaller and more honest fix.

The rename touches every caller. TemplateViewHolder and BackgroundImageViewHolder both set it for remote URLs (type 0), and GlideLoader reads it. I will search the project for any other uses of getRequestOptions or setRequestOptions. Behavior should stay identical: the null check still skips diskCacheStrategy when nothing is set. A test should confirm that the value set through setDiskCacheStrategy comes back from getDiskCacheStrategy, and that the default is null.